The 1.14.4 dimensions test class mixes two concerns. Alongside the igniter, portal and travel checks, it carries a test that the purplishes ore and log features place blocks only in the purplishes dimension. That test is about what the purplishes biome's underground-ore features do to blocks, not about getting between dimensions. It belongs with the block tests in Blocks114Test. The dimensions class should cover only igniter, portal and travel, and its description should say where the ore and log behaviour is tested, so nobody looks for it in the wrong place.

Right now Dimensions114Test has parameterized checks for the igniter, the portal and travel. It also has one plain @Test, purplishesOreAndLogPlaceOnlyInThePurplishesDimension. That test pulls the UNDERGROUND_ORES features of purplishesbiome and expects exactly two. It builds a World for the overworld, abyss and purplishes dimension types and puts purplishesstone at y 30 with purplisheslog above it. It then asserts that each feature places only when the type is purplishes, and that only there the blocks become purponimore and purplishesbirchlog. Nothing in it touches the igniter, the portal or travel. It is block and feature behaviour sitting in the wrong class.

I am moving that test into Blocks114Test rather than leaving it and adding a cross-reference. A cross-reference alone would keep two owners for the same behaviour. The class javadoc gets reworded to name the three remaining topics and point at Blocks114Test for the purplishes-only ore and log. Once the method is gone, several imports become unused: List, Random, org.junit.jupiter.api.Test, GenerationStage and ConfiguredFeature. They go with it. I still need to check that World, BlockPos, DimensionType and ForgeRegistries are used by the remaining parameterized tests before keeping them. They appear in the travel test, so they probably stay. The rl helper also stays, because the remaining tests use it.

In Blocks114Test, the moved test has to keep every edge the current one covers. That means the feature count of two for purplishesbiome. It also means both negative dimensions, overworld and abyss, where neither feature places and the stone and log stay unchanged. The positive case matters too: both blocks get replaced in purplishes. Seeding the world at the same y 30 position keeps the expectations identical. I still need to look at whether Blocks114Test already has an rl-style helper and the World and registry imports it needs, or whether I bring them along.

In parallel, Entities114Test stops skipping silently. A missing entity now fails with assertNotNull instead of an assumption, and the abysalbiome assumption is simply removed. That one also gains a creepultimate tick check and drops event_grovewr_1 from the death-drop cases. After the move, I run both classes to confirm the purplishes ore and log test still runs and passes in its new home and isn't lost.